In NativeAdLoadedListener, the local variable that holds the native ad's media content is named with the `m` prefix that the project keeps for member fields. This misleads readers into thinking it is a field. It should follow normal local-variable naming, with no change in behaviour.

When the listener binds a loaded native ad to its view, it reads `nativeAd.getMediaContent()` into a local called `mMediaContent`. If that is null, the media view is set to INVISIBLE. Otherwise the content is passed to `setMediaContent` and the view is made VISIBLE. The `m` prefix is the usual marker for member fields, so on a local it suggests state that outlives the callback, which is wrong. Renaming it to `mediaContent` fixes that. The alternative of turning it into a real field would add state for no reason, because the value is only needed inside this method.

This is a pure rename. The null check, the visibility values and the call to `setMediaContent` stay exactly as they are. It is worth scanning the rest of the file for other locals using the same prefix, since the other changes probably address similar naming. No new test is needed. Existing coverage of the null and non-null media paths, if there is any, should keep passing unchanged.